The Zoho CRM query-parameter builder carries dead and redundant local variables. One StringBuilder is allocated twice and never used. Other values go through a temporary variable just before they are returned. Another is pre-assigned only to be overwritten on the next line. These trip unused-variable and redundant-assignment warnings and make the code harder to read. It should be cleaned up so it reads directly, and the strings it builds, including the cached select-columns value, must not change.

Right now the record builder assigns tempStr to record and then immediately replaces record with the formatted result. The select-columns builder declares a selectColumns string set to "", fills it from resultStringBuilder, copies it into cachedSelectColumns, and returns it. The criteria builder stores "&criteria=" plus the builder contents in crit just to return it. In the ID-criteria handling for a CriteriaGroup, sb1 is created, recreated, and never read, because both recursive appendIdCriteria calls write to sb. None of this changes behaviour. It is noise that static analysis flags. The same kind of cleanup is going through other classes too, such as the directory-name and quote-name functions and the if tag.

The fix is to format straight from tempStr, assign resultStringBuilder.toString() to cachedSelectColumns and return that field, return the concatenated criteria expression directly, and drop both sb1 allocations. I'm keeping the early return of cachedSelectColumns and the criteriaBuilt flag exactly as they are. Setting the cache before returning keeps the second call returning the same string. I'm not touching the useSb1/useSb2 logic, even though the name sb1 suggests a separate buffer was once intended. Changing where the output goes is outside a cleanup. For tests, pin the exact selectColumns, criteria and ID-criteria strings for a few queries, including grouped ID criteria. Also check that repeated calls return the cached select-columns value unchanged.